Three settings switches misbehave. After returning from the system screen that grants "draw over other apps", the recording service stays off even when the permission was just granted, because that screen reports a cancelled result. Denying the activity-recognition permission leaves the drive-detection switch and its saved preference on, though detection cannot run. The phone-storage switch asks for the storage permission on the newer Android versions where it can no longer be granted, and never asks on older versions, where it is actually needed. Each switch should reflect what the user actually allowed.

The overlay launcher callback only acts when `result.resultCode == RESULT_OK`. The overlay settings screen comes back with RESULT_CANCELED even after the user grants the permission, so the `Settings.canDrawOverlays` check is never reached and `setRecordingServiceEnabled(true)` never runs. The result code tells us nothing useful here. I will drop that gate and decide only on `canDrawOverlays` (still under the API M check). I considered keeping the result-code check and adding a fallback, but the permission state is the only reliable signal. The test should deliver RESULT_CANCELED with overlays allowed and still expect the switch and the `recording_service` preference to be on.

For activity recognition, the permission callback on denial only shows the info dialog, and its comment says plainly that the switch and preference stay untouched. A switch that reads "on" while detection cannot run is misleading. I will call `setDriveDetectEnabled(false)` whenever `isGranted` is false, before the dialog, and update the comment. This changes the test flow. After the denial, the switch is already off, so re-enabling takes one click, not an off-and-on pair. The test should check that both the switch and `is_drive_detected` are false right after the denial, then click once and grant.

The phone-storage listener has its API condition inverted. Its comment says the request runs only on API 33 and above, which is exactly where WRITE_EXTERNAL_STORAGE can no longer be granted. The request belongs below API 33. Only the version comparison needs flipping, plus the comment. The preference is still saved unconditionally, and the request is still made only when turning the switch on. The test should cover both sides. At the default test SDK, turning the switch on must request nothing. Then I force `Build.VERSION.SDK_INT` to S_V2 through `ReflectionHelpers.setStaticField`, toggle the switch off and on, and expect a single WRITE_EXTERNAL_STORAGE request. After granting, the existing `old.mp4` in the dash-cam folder should still be there. The old expectation that the folder does not exist goes away.

There is one test-harness problem. The `answerPermission` helper invokes `onRequestPermissionsResult` directly. The platform normally clears the activity's `mHasCurrentPermissionsRequest` when it dispatches an answer, but calling the method directly skips that. Any later request in the same activity is then refused at once, which would break the storage flow now that it asks and answers more than once. I will reset that field in the helper with `ReflectionHelpers.setField` before dispatching, and leave a comment saying why.

In the same file, the `onCreate` code that loads `speed_limit` and `video_loop_time` into their text views is being removed. That block is unrelated to these fixes. Those values and their views still need a look so nothing else depends on them being set at startup. Otherwise the tests should pin down the three behaviours: overlay grant honoured on a cancelled result, drive detection switched off on denial, and storage requested only below API 33.